When an Oracle CALL statement is parsed, the resulting statement object does not expose what was called. The routine name, the argument list, the INTO host variable and the INDICATOR variable all come back empty. Tools that inspect stored-procedure calls therefore cannot tell which routine runs or with which inputs and outputs. A CALL should yield these parts, each one null when it is absent. A CALL with no routine should still be reported as a syntax error at the semicolon.

Today TCallSqlNode declares fields for the routine expression, hostVariable and indicatorVariable, but it has no init override, so the parser's node-building step never fills them. The grammar action probably already creates the node with the routine expression and the two optional variables. Nothing there copies them into the fields, and there is no node-type entry for TCallSqlNode, so the factory cannot instantiate it by id. I'll add T_CallSqlNode to ENodeType and write init to take the expression plus the host and indicator names. I'll derive routineName and args from the expression's function call rather than threading them separately through the grammar. Parsing them twice would only duplicate what the function-call production already builds. That requires public getters: getFunctionCall on TExpression, and getFunctionName and getArgs on TFunctionCall.

For edge cases, a bare `CALL p()` should give a null args list, not an empty one. Missing INTO and INDICATOR clauses leave their fields null. The grammar file and TCallStatement's accessors probably need checking too, so that they delegate to the node. The test should pin down a qualified name with two arguments plus `:h`/`:i`, the empty-parenthesis case, and `call ;` reporting exactly one error whose token is the semicolon.